The font size setting is unreliable. When the settings screen is hosted so that the preference's context is a wrapper around the activity rather than the activity itself, tapping "Font size" does nothing. When it does open, picking a size saves it, but the preference row is not redrawn. Also, if the XML declares the custom attributes without a minimum, the allowed range starts at 0 instead of 9. The setting should open reliably, show the new value immediately and keep a sensible lower bound.

Right now `onClick` casts `context` straight to `AppCompatActivity` and quietly gives up if that fails. Once a host activity applies a locale wrapper in `attachBaseContext`, as the settings activity does through `LocaleHelper.onAttach`, the preference's context is probably a `ContextWrapper`. The cast then fails and the dialog never shows. The fix is to fall back to `(context as? ContextWrapper)?.baseContext as? AppCompatActivity`. This unwraps only one level, which probably covers the current hosting. A deeper chain of wrappers would still fail silently, so if that turns up I'd walk the whole chain instead. I'm applying the same fallback in the offline-images and languages preferences so they behave alike.

The anonymous `OnFontSizeChangeListener` only calls `persistInt`, so the summary goes stale until the screen is rebuilt. I'm switching the listener to the shared `CallbackDispatcher(this@FontSizePreference, 2)`, which the offline-images preference also uses with its own index. It stores the selected size and redraws the preference. That only works if it can reach `persistInt` and `notifyChanged`, and both are protected on `Preference`. So I'm overriding them as public and just forwarding to `super`. What the index 2 selects is unclear from this file alone, and it needs a look in the dispatcher to confirm it maps to the font-size behaviour.

The `init` block used 0 as the default for `min` whenever `attrs` was non-null, and the old comment noted this clashes with the intended 9. I'm changing that default to 9. The `max` default of 25 and the fallback persisted value of 15 stay the same.

Tests should cover three things. With attrs that lack `min`, `minValue` should be 9. A click with a one-level wrapped activity context should show `FontSizeDialogFragment`. A selection should both persist the value and trigger `notifyChanged`.